In the video player screen and its test, the index of the current video in the playlist is held in a field and a parameter called "posss". The name is unclear and makes the playback-advance and shuffle logic harder to follow. It should read as a plain position, with playback behaviour left as it is.

VideoViewActivity keeps an int field `posss`. It is read from the intent extra "posss" with a default of 0. On completion it becomes either a random index or (posss + 1) modulo the list size, and that index picks the next path to play. The test's `start(int posss)` helper builds three Model_Video entries and passes the chosen path, the list and the index. The behaviour is fine. The name is the problem. I'm renaming the field to `position` in the activity and the parameter to `position` in the test helper.

I'm keeping the intent extra key string "posss" on purpose. It is the contract between whatever launches this activity and the activity itself, and other callers probably put that same key, so renaming it would need a search of the project. With the key unchanged, the tests should keep passing as they are and still pin down that the index passed in selects the starting video.